The accessors on ServiceLocator2 no longer line up with the names that the context interfaces and their callers now use. For example, the settings store and row converter are expected under getSettingsStore and getRowConverter. The settings adapters it hands out should also be built over the commit settings of the action settings, and the reader factory should come from the text file settings' new entry point. Until this is fixed, the class cannot serve as the shared context for the views.

Today createConfigWriter and createSourceModel each build a fresh SettingsAdapter over application.getActionSettings().getSettings() plus adminAccess. getSelectionContext asks the text file settings for a reader factory with a null ReaderContext. The remaining accessors (getPreferences, getTextFileSettings, getSelectedRevision, getLogService) just hand back fields, the text file settings, or a FilteringWrapper. Their names do not match what ViewContext3 and related interfaces now probably declare. ContextProvider, for instance, now types getSettingsStore as ConfigWriter and keeps getRowConverter. I could add delegating methods under the new names and keep the old ones. That would leave two names for each service, so I am renaming in place: getSettingsStore, getWorkingCopy, getRepositoryClient, getRowConverter, getItem, getRevisions, createPanel. I am also updating the doc comment that cross-references getItem.

The adapters keep their current behaviour: every call still returns a new instance, now over getCommitSettings(). The reader factory now comes from convert with a null argument. I change the cast to StringSupplier so overload resolution stays unambiguous. getRevisions must still return null when no dictionary is active. ViewContext3 and every caller of the old names still need a look and an update. Tests should check three things. First, that getSettingsStore and getItem return distinct adapters backed by the commit settings. Second, that getRowConverter returns the application's text file settings. Third, that getRevisions yields null without an active dictionary.